The leave balance module config still calls helper names that no longer exist in the shared m18mobile package: DateUtil.getDateFormat and NumberUtil.formatDecimal. The module needs to compile against the renamed utilities while keeping the same "yyyy-MM-dd" date default and four-decimal amount formatting.

Right now EmpLeaveBalanceModuleConfig sets its dateFormat default from DateUtil.getDateFormat("yyyy-MM-dd"), and formatAmount hands off to NumberUtil.formatDecimal(amount, 4). The shared m18mobile helpers are being renamed in the same sweep that moves other code to new names, such as DayDecorator, hasEventsOn, onViewReady and ButterKnife.bind, and some of that code moves straight to Glide and EventBus. So this file has to follow the new names too. The date call becomes DateUtil.formatNow with the same pattern, and the number call becomes FormatUtils.formatDecimal with the same precision of 4. The NumberUtil import goes away and FormatUtils is imported instead.

I'm keeping this to a straight rename, not inlining a SimpleDateFormat or a DecimalFormat, so that formatting stays in one place. One point still needs a look. The name formatNow suggests it returns a formatted current date, not the pattern itself. Before relying on it, I should check what getDateFormat returned, because dateFormat is probably used as a pattern by setDateFormat callers. A test should pin down the default value of dateFormat and show that formatAmount still gives four decimal places.